In the video cut control view, the sliding callbacks that position the time bubble store its horizontal position in a local variable called `ll`. That name says nothing about its meaning, so the code is hard to read and maintain. Give the variable a descriptive name. The bubble's position and the time it displays must not change.

In `onSliding` and in the next callback, the code takes the left or right margin, subtracts half of `timeBubble.getViewW()`, stores the result in a float named `ll`, and passes it to `updateTimeBubble` as the bubble's x position. The same pattern appears in three places. The name `ll` reads like "left-left" or a typo, so a reader has to work out that it is the centred x coordinate of the bubble. I will rename it to `bubbleX` everywhere and leave the arithmetic and the arguments to `updateTimeBubble` exactly as they are. This is a rename only.

I notice that the ternary in `onSliding` gives the same expression for both branches of `type == 1`. I also notice that `bubbleW / 2` is integer division. I am not changing either one here, because doing so could move the bubble and this task is readability only. Each variable is local to its own block, so the rename touches nothing outside this file. No test needs to change; behaviour should stay identical.